The "another phone" step in SocketImJobTest is meant to show that group settings such as pinned and muted state come from the server after a fresh login. It wipes local storage by deleting the database file, which is the wrong way to simulate the reset. The test should clear the local state through the IM layer so it reliably checks server-driven state.

The test pins and mutes a group, then waits until `im.getGroupInfo(pinned)` reports `getIsTop() == 1` and `getShieldStatus() == 1`. To simulate a second phone, it logs out, calls `RuntimeEnvironment.getApplication().deleteDatabase(me)`, deletes the `SpManager` key, and logs in again. Deleting the file from under an IM layer that may still hold an open connection or cached handles is probably unreliable. The table data may survive, or later access may hit a dead handle. If local rows survive, the restored pin and mute state could come from them rather than from the server, and the test would no longer prove what it claims.

So before `im.logout()` I clear the data through the IM API with `deleteAllGroup`, `deleteAllMember`, `deleteAllMsg` and `deleteAllSession`. I drop the `deleteDatabase` call and keep deleting the `SpManager` key. I do this while still logged in, since those calls probably need the active session. The assertions that follow on `ChatMainActivity` then have to pin down that the pinned and muted flags come back purely from the server.